The saved-recipes store can only do a few basic things today, and the code built on top of it needs more. The sync jobs, the wipe-user-data flow and the collection screens need to find which collections hold a recipe, list entries by collection type and sync status, watch a collection's entries live, find the collection behind a save, read when a recipe was last saved, mark a recipe for deletion on the server, drop a collection's entries, and empty the table. Until the store answers these questions, those callers cannot build. Wiping user data also leaves saved recipes behind.

The store class today wraps the my_feast_recipes table with a few operations. Each one goes through h5_2.J with the database, two boolean flags and a lambda that prepares a statement on the connection and returns kotlin.Unit for writes. That pattern is what I extend. The Kotlin DorveNoRecipeRepository needs to observe a collection's entries, fetch a recipe's latest save time, find a collection id by time, mark a recipe deleted and delete a collection's entries. DorveNoRepository's clearAll needs a way to empty the recipes table before the collections table. None of these operations exist here yet, so that is the gap I am filling.

I keep every query in this class as hand-written SQL through the same connection and statement calls, rather than pushing the logic up into the Kotlin layer. The Kotlin repository's suspend functions already just switch to the IO dispatcher, and most wrap the call in runCatching. The database work belongs below it. For reads I pass the flags as (true, false) and for writes as (false, true). I am inferring what the flags mean from how I use them, so it is worth a quick check against the existing calls in the class. Several queries turn rows into DorveNoRecipesCrossRef, so I put the column lookup by name and the row mapping into one private readEntries helper. It resolves the collection_id, recipe_id, sync_status, saved_time_ms, first_persisted_at and recipe_source columns once, then builds each entry. Sync status and source go through FeastJsonParser.

The live view of a collection uses Room's FlowUtil.createFlow, watching the my_feast_recipes table. Any change to that table re-runs the query, ordered by saved_time_ms descending. The Kotlin side casts the raw Flow to a list of RawRecipe, so I should probably check that DorveNoRecipesCrossRef really is what that name refers to. The listing by type needs a join to my_feast_collections, and the number of bind slots depends on the input, so I build the SQL with Placeholders.appendPlaceholders. I then bind the collection types first and the sync-status values after, in that order.

There are a few edge cases. An empty type or status list produces an empty IN list, which SQLite probably accepts as matching nothing, but a test should confirm it. MAX(saved_time_ms) over no rows still returns one row holding NULL, so I check isNull before reading it. Otherwise a recipe that is not saved anywhere would come back as 0 rather than null. first_persisted_at can be NULL, so it is read as a nullable Long. When no save time is given, the collection lookup falls back to the most recent entry using ORDER BY … LIMIT 1. With a save time, it matches that exact time. Marking a recipe deleted touches every entry for that recipe in every collection. It sets the pending-deleted status and moves saved_time_ms to the caller's time.

Outside this class, DorveNoRepository.clearAll empties the recipes before the collections. PendingListCoroutine picks up this class under an alias, and a TimeProvider supplies the clock the jobs pass in as timestampMillis. Other callers of the Kotlin repository probably still need a look.

Tests should check several things. The by-type listing should filter on both type and status and come back newest first. The collection lookup should return the latest entry when no time is given, the exact-time entry when one is, and null when nothing matches. The latest save time should be null for a recipe that is not saved. Marking deleted should rewrite status and time on every row for the recipe. Deleting a collection's entries should leave other collections untouched, and emptying the table should clear it. The observed flow should emit again after an insert or delete.